The map screen and its neighbours carry several misleading or misspelled names that make the code harder to read and review. The conversion constant is named as if it were meters in a mile, when it actually converts meters to miles. A local variable is spelled "seletedTag". The shared static location field on LocationHelper is spelled "lastDemerminedLocation". Several variables and parameters use opaque names such as "r", "lh", "arg0" and "_email". We want these renamed to accurate, readable names across the app and its tests, with no change in behaviour.

In MapViewActivity, searchJobs takes the map radius in meters from CustomMapView.radius(mapView), multiplies it by the constant METERS_IN_MILE, and rounds up to a whole number of miles. The value .000621371192 is the number of miles in one meter, so the arithmetic is right but the name states the reverse. Someone reading "METERS_IN_MILE * radius" might reasonably "fix" it into a division and break the radius. I'll name it MILES_PER_METER so the expression reads as a conversion. The value stays the same, and so do the ceil and the early return when the radius is 0.

The rest is the same kind of cleanup. The tab tag local "seletedTag" becomes "selectedTag" in both places it is compared: the hourly check and the matches check. In onCreateOptionsMenu and onOptionsItemSelected the flag "r" becomes "result". The menu inflation and the fallthrough to super in the default case stay as they are. None of these names leave their methods.

The one rename that crosses files is LocationHelper.lastDemerminedLocation. It is a public static field shared between screens. MapViewActivity writes it before animating to the user's location. ListViewActivity reads it into currentLocation in onCreate. LocationHelper's own fetch-button listener both reads and writes it. NearbyTest and MatchesTest reset it to null in their @Before and @After hooks and partway through a test. Every reference has to move to lastDeterminedLocation together, or compilation fails. I'm renaming the field directly rather than leaving a deprecated alias pointing at the same object. Two static fields that are supposed to stay in sync are a trap, and the field has no users outside the app and its tests. I still need a project-wide search to make sure no other reference remains, including in files I haven't opened yet.

While I'm touching neighbouring files I'll also fix their opaque names. In ListViewActivity, "lh" becomes "listHelper". In several LoaderCallbacks and listeners, "arg0" becomes "loader" or "parent". In ForgotPasswordFragment, "_email" becomes "sentEmail", which says that it holds the address actually sent. In JobDetailActivity, "uploadLogo" becomes "loadLogo", since it downloads a bitmap rather than uploading one. That method carries @Background. If the annotation processor generates a subclass override, the generated code follows the new name on rebuild, but I should confirm nothing else calls uploadLogo by name.

For tests, no behaviour should change, so the existing NearbyTest and MatchesTest should pass unchanged apart from the field name. MatchesTest's check that the fetch button geocodes the last fix straight away, and its null reset before the geocoder-failure case, already pin down the shared-location path. The radius conversion is worth its own check: a known radius in meters should yield the same rounded-up mile count as before.